When a task is saved, its overdue-notification durations reach the server in the wrong unit. The app holds these durations in hours, and tasks from the server carry them in hours too, but the value sent is shrunk as if converted to days. A 48-hour setting arrives as 2, and anything under 24 hours arrives as 0. The durations should be sent in hours, unchanged, so that what the user sets is what gets stored.

In createAddTaskNotificationsRequest, both overdue durations start at 0. A status of 0 sets the created-by duration, a status of 2 sets the accepted-by duration, any other status leaves both at 0, and a new task with no status sets the created-by duration. In each case the value is getDurationOverdueCreatedBy() or getDurationOverdueAcceptedBy() divided by 24 with integer division. These values are already in hours, and the server works in hours, so dividing turns 48 into 2, 30 into 1 and 23 into 0. A short setting is lost entirely, and a round trip through the server shrinks the value each time. I could instead convert on the way in so the view holds days, but then every reader of the task would need the same conversion. Dropping the division at all three call sites keeps a single unit everywhere.

The status branching stays as it is, and I'll rewrite the comment to say the durations go out in hours. The setters' parameter types and anything else that assumes days probably still need a look. A test should add or edit a task with a duration under 24 hours and one that isn't a multiple of 24, then check that the request carries the exact hour value. It should also check that a status outside 0 and 2 still sends 0 for both.